The pull-to-refresh callback on the list view and the shared filter-selection list have unclear names, `onRefresh2` and `oop`. These make the activities that use them harder to read and maintain. They should get descriptive names that are used the same way in every activity, adapter and API caller.

In this activity, `doRetrieve` sets `listTabUrl` and then calls `onRefresh2()`. That is the implementation of the `XListView.IXListViewListener` refresh callback, which waits three seconds and then reloads page 1 in "bb" mode. The case that clears state after a filter result also resets `FilterActivity.oop` to an empty list. Neither name says what it is for. The "2" suffix hints at a second variant that does not exist, and `oop` holds the chosen `OptionsItem` per filter category. I'll rename the interface method to `onRefresh` and the field to `chosenOptions`. A thin alias would keep the confusing names alive, so I'd rather not add one.

Renaming an interface method breaks every implementer, so `XListView` and all its listeners have to change together. That covers this activity, `SortListActivity`, `SearchActivity` and `ListTabActivity`, plus the readers of the field, `FilterArrayAdapter` and `EkpApi`. The method bodies stay the same. A build should confirm that nothing still refers to the old names, and a check should show that a pull still triggers the delayed reload and that filters still clear after results are shown.